The route-options screen reads and writes the travel mode, fastest/shortest choice, tolls and ferries preferences through settings accessors whose names say something else: sort mode, avoid tolls, avoid ferries, time format. The "don't ask again" choice goes through a setter with a meaningless flag name. Anyone maintaining this screen or the settings screen can easily wire a control to the wrong preference. The settings object should expose names that match what each value means, and every screen that uses them should read correctly, with no change in behaviour.

On this route-options screen, the travel mode item is initialised from getSortMode and the fast/short item from getAvoidTolls. The tolls item comes from getAvoidFerries and the ferries item from getTimeFormat. When "set defaults" is checked, the matching setters store them back, and "don't ask again" calls setFlagB(false). The mapping is consistent, so nothing is broken at runtime, but every name is off by one meaning. That is exactly how a future edit will swap tolls and ferries. The settings class is the root cause: its fields and accessors carry these names (sortMode, avoidTolls, avoidFerries, timeFormat, flagB through flagE).

I am renaming at the source in CompassSettings rather than adding comments or wrapper methods. Aliases would leave two names for each value, and the misleading one would keep getting used. The new names are travelMode, routeType, tolls, ferries, confirmRouteOptions, confirmDeletes, confirmExit and updateCheckEnabled. flagA has no clear meaning to me yet, so I leave it alone. Since the accessors change, every caller has to move in the same step, or the build breaks. That includes this screen, SettingsScreen (including its alwaysAsk, confirm-deletes, confirm-exit and auto-update checkboxes), and the route-request code that reads the four values and checks isConfirmRouteOptions. Other callers probably exist as well, such as exit and delete confirmations and the update check, so I need to search for every old name.

The stored file format must not change. The fileVersion stays at 6, and the serialisation code still needs a look so that fields are written and read in the same order under their new names. A useful test sets each preference to distinct values through the new setters, saves and reloads, and checks that each screen shows the same choice as before.